The static accessor on MHSystem.MHThread that returns the current thread as an MHThread has a meaningless numbered name, `currentThread_2`. Callers have to guess what it does. It should get a descriptive name. Some local variable and parameter names in the book-update and local-books code also break the project's prefix conventions and should be tidied up.

The helper on MHSystem.MHThread checks whether Thread.currentThread() is an MHThread and returns it cast, or null otherwise. Its name, currentThread_2, says nothing about that. It also sits awkwardly next to the inherited Thread.currentThread(). I'm renaming it to currentMHThread so the name states that it returns the calling MHThread or null. I'm renaming rather than overloading or keeping a deprecated alias, because a plain rename keeps one clear entry point and the compiler will flag every caller I miss. The callers I know of are BookUpdateWorkerThread.run, which stores it in iMHThread, and MHBackgroundServiceTest. A project-wide search should confirm there are no others.

While I'm in these files I'm fixing naming conventions. I'm using the "a" prefix for parameters and a plain name for locals. The local in the update-zip cleanup loop becomes updFile, and the iSignal parameter of registerSubscriptionExpieryCheckWorkerWith becomes aSignal. None of this changes behaviour. The existing background-service test should still show that a runnable executed on an MHThread sees a non-null result from the renamed accessor.